The generated Room DAO code for the sandia_last_saved_drum table, and for several other tables, calls helpers with unclear names: statement binding through x and p on a type called f_2, and query and column lookup through b_2 and c_2. Nobody can tell from reading it which call binds a null and which binds a string, or how a column index is resolved. The DAOs should use the public Room and SQLite support API under its documented names. Behaviour must stay the same: same column positions, same null handling, same query and cancellation behaviour.

Today the insertion adapter's bind takes an f_2 statement. For each of the 23 nullable fields, from id at position 1 to notes at 23, it calls x(n) when the getter returns null and p(n, value) otherwise. The one-shot read gets its CancellationSignal from c_2.a(), opens its cursor with c_2.c(__db, _statement, false, null), and resolves every column index with b_2.e(_cursor, "name"). The LiveData read does the same apart from the cancellation signal. The logic is correct. The problem is that these names say nothing about what they do, so any review of the binding code depends on the comments, and any project that depends on the standard library types cannot use these classes as they are.

Each of these helpers already has a counterpart in the library. x is SupportSQLiteStatement.bindNull, p is bindString, c_2.a() is DBUtil.createCancellationSignal(), c_2.c(...) is DBUtil.query(...) with the same four arguments, and b_2.e is CursorUtil.getColumnIndexOrThrow. The other option the code suggests is to keep the odd classes and add readable wrappers or aliases over them. That would add another layer and still leave the DAOs tied to types that nothing else uses. I would rather swap the imports and change each call one for one, keeping the arguments exactly as they are, so the behaviour stays the same.

The details to keep intact are these. Every position stays the same number it was, so no value ends up in a neighbouring column. The null and non-null branches still pair up for each field, so a field is never skipped and never left bound to the previous row's value. weightInKg still binds as a string. The read still passes false to execute, so it runs outside a transaction as it does now. Column indices are still looked up by name, and getColumnIndexOrThrow fails loudly on a missing column. The comment in bind that refers to "the x branch" and "the p branch" will not match the new calls and probably needs rewording.

The same change runs across the other DAOs. In WasteTypeDao_Impl the statement release in the finally block, N(), becomes release(). In ManifestToTankDao_Impl the deletion adapter moves from EntityDeletionAdapter to EntityDeletionOrUpdateAdapter. WODrumToManifestDao_Impl's shared prepared statement becomes a SupportSQLiteStatement. In this file, the finally blocks of both reads and any other hand-written statement handling still need a look for similar unclear calls, since any I miss will stop the file compiling once the old imports are removed.

Apart from the rename, I need to watch the import block. The y0 and z0 imports go, and the androidx.room.util and androidx.sqlite.db imports come in. If a file still has even one leftover b_2 or f_2 reference, it will not compile, which at least makes it easy to find.

Tests should cover behaviour rather than the names. First, upsert a SandiaLastSavedDrum with every field set to a distinct value and read it back through the one-shot query. Each getter should return its own value, which catches any shifted position. Second, upsert with several fields null and check that they come back null rather than carrying over earlier data. Third, store weightInKg as "12.5" and check that it comes back as that exact string. Fourth, the LiveData query should emit again after an upsert. Fifth, cancelling the calling coroutine during the suspend read should still stop it.